The do-nothing game view no longer fits the game view contract, whose callbacks and the ScoreEntry package now go by new names, so the build breaks. It should satisfy the contract again under the new names and still ignore every call.

Today NoOpBoardListener implements GameView with empty overrides of onMove, onSelectionChanged, onFinished, onItemsChanged, onRangeChanged and updateRowByIndex, and it imports ScoreEntry from score. The view vocabulary has moved to moveCursor, scrollToClosest, refreshBoard, showCells, updateCell and setScore. Most of these are probably inherited through GameViewBase, but scrollToClosest is not declared there. ScoreEntry now lives in app.score. Because every method carries @Override, the old names no longer match anything and compilation fails. I could keep the old names and bridge them with default methods, but that would leave two vocabularies for one contract. So I rename the overrides in place, keep the bodies empty, and fix the import.

Only the method names and parameter types have to match the interface. Parameter names such as start and end against oldIndex and index have no effect. Every other GameView implementer, and every caller that used the old names, still needs a look and the same rename. A test should check that the class compiles against the contract and that each callback, including setScore(null), returns without side effects.